The lock server's command-line switches -reuseAddress, -keepAlive and -SoLinger never turn on when typed normally. Each only matches if the argument itself ends with a trailing space, which a shell never passes. So users cannot enable address reuse, TCP keep-alive or SO_LINGER from the command line. These switches should match the plain option name, case-insensitively, like the other switches.

In initArgs, each argument goes through an if/else chain, and the first match wins. Most switches, such as -tcpNoDelayOff, are compared with equalsIgnoreCase against the bare name. But "-reuseAddress ", "-keepAlive " and "-SoLinger " carry a trailing space inside the literal. An ordinary argument like "-keepAlive" therefore fails all three comparisons, and _onReuseAddress, _onKeepAlive and _onSoLinger stay unset. The javadoc even documents this quirk, saying such options match only when the argument ends with that space. I will drop the space from the three literals and not trim the incoming argument. Trimming would quietly change how every other option is matched, while the fault lies only in these literals.

The doc comment must also change, so it states that switch options are compared without a trailing space. The prefix options, -soTimeout= and -soLingerTimeout=, use startsWith and already work, so they do not need to change. A test should confirm that -reuseAddress, -keepAlive and -SoLinger, in any letter case, set their flags to true. It should also confirm that -SoLinger does not clash with -soLingerTimeout=N, which still parses its value.